The sponsor dialog and several other screens log through unclear short names like `com.c.a.e.a`, which are hard to read or search. These calls should go through the project's named debug logger, so that logging looks the same everywhere and is easy to trace.

In SponsorDialogFragment, the visit-recording path logs the request JsonObject, and the error callback logs "getSponsorsList err" plus the error. Both go through `com.c.a.e.a`, a name that says nothing about what it does. SponsorsFragment, LeaderBoardFragment and TossActivity are moving their calls to `com.orhanobut.logger.Logger.d`, and the adapter types are moving to their readable BaseQuickAdapter names. This dialog should follow, so one logging style covers the app. I keep the fully qualified form instead of adding an import. That mirrors the sibling fragments and keeps this edit to the two call sites.

The dialog's behaviour must not change. The visit response is still only logged on error, the early return stays, and opening the URL is never blocked. I keep the `(Object)` cast on the string message to match the other call sites. I am assuming `Logger.d` accepts both a JsonObject and an Object; I still need to check that the logger dependency is on the build path. A test only needs to confirm that the dialog compiles and that a failed visit record still falls through quietly.